Call sites across the live module build shape backgrounds through ShapeUtils with a mix of entry points: shape, create, start, createShape, newShape, newBuilder. That makes the code hard to read and search. Every call site should start shape chains from ShapeUtils.of.

In this view, two methods build backgrounds with ShapeUtils.shape(0). One draws the card with a TOP_BOTTOM gradient between startColor and endColor and a 16 corner radius. The other, applyButtonAndBgColors, fills the countdown pill with bgColor and a 36 radius and applies it into guideTimeContainer. Other classes do the same kind of work with create, start, createShape, newShape or newBuilder. All of them pass 0 and then chain calls such as cornerRadius, solidColor and gradientColors. So the only difference is the name of the entry point. I standardise on ShapeUtils.of(0) everywhere. I leave every chained builder call alone, so rendering should not change.

I'm not merging the chained methods themselves, even though setRadius, cornerRadius, solid and solidColorRes all coexist. That is a separate cleanup. ShapeUtils still needs a look to confirm that of exists and returns the same builder as each old name. The other modules and unshown files need the same rename. A compile across the modules is the main check. A rendering check on these two backgrounds would confirm the gradient and corner radii are unchanged.